The equalizer's preset list comes from whatever presets the device's own equalizer reports. So it differs from phone to phone, and it can be empty or fail where no equalizer can be created. It also does not line up with the 22 preset icons the picker shows. The levels are stored in dB, while the bands are set in millibels. The app should offer the same fixed set of 22 presets everywhere, plus a custom entry, for both the five-band and the ten-band layout. Picking "Rock" should then set the device bands to the intended levels, and saving a named preset should add it to the list.

Today `saveEffects` opens `new Equalizer(0, 0)` and walks its presets. For each one it stores an `Effect` of type 0, preset index 0, with the name the device reports and each band level divided by 100. This happens once, guarded by a count of type-0 rows. The list therefore depends on the hardware, which has its own names, its own count and its own band count. When creating the equalizer throws, the exception is only logged, so nothing is stored. The division by 100 turns millibels into dB, but picking a preset should put millibels on the device: picking Rock should read back 500 on band 0. On top of that, every preset shares type 0 in a single list, and there is no stored custom row at all.

I want a fixed table instead: 22 names in the order of `EffectPresetAdapter`'s icons, each with ten levels in mB at 31 Hz through 16 kHz. There will be two lists, keyed by `preset_index`: style 0 for five bands and style 1 for ten. Each list gets a type-1 "Custom" effect and then the presets as types 2 through 23. The type becomes the identity of an effect within its list. For the five-band style I don't want a second table of numbers. I take, for each of the five bands centred near 60, 230, 910 Hz, 3.6 and 14 kHz, the nearest of the ten bands: indexes 1, 3, 5, 7, 9. Building the lists no longer touches the audio framework, so the `Equalizer` import and the try/catch/release go away.

I could keep reading the device's presets and just fix the units. But the picker's icons are fixed at 22, so the names and order have to be ours regardless of what the hardware says. The fixed table also behaves the same in Robolectric as on a phone.

Since type now identifies an effect inside its list, `updateEffect` should match on `type` and `preset_index` rather than `_id`. The custom effect being edited is found as type 1 of its style, whatever source id it carries. That only holds if named saves get types of their own. So the dialog that saves a named effect has to pick a type one past the highest in use, starting after the preset types. The single fixed saved-type constant has to go. `EffectManager` should remember the current effect by name rather than by type, and its `addEffect` condition needs a look so that new named effects actually reach the database. `deleteEffect` still goes by `_id`, which is fine for removing a specific saved row.

For edge cases, the seeding guard moves to `type > 1`, so a database that already has these presets is not seeded twice. Existing installs that hold the old type-0 rows from the device equalizer will still have them. Whether the loader ignores or cleans them probably needs a look. In the five-band case, `FIVE_OF_TEN[band]` only ever indexes 1 through 9 of a ten-entry row, so no bounds issue arises. Every row of `PRESET_LEVELS` has exactly ten values, and there are exactly as many rows as names.

A test should open the equalizer while music plays and open the preset picker. It should check that it lists 22 entries, pick "Rock", and check that the type label reads Rock and the device's band 0 is 500 mB. It should then move a band by hand and try saving under an empty name, which must keep the dialog open. Saving as "Mine" should make the list grow to 23, and the saved effect's band 0 should hold the hand-set 900.